MsgService keeps its own private copy of the routine that reads an HTTP response body as UTF-8 text, and MxToken has one too. The two differ: MxToken's treats an absent body as empty, while MsgService's does not. There should be a single shared reader that both use, so they behave alike and stop drifting apart.

Today MsgService fetches its payload with HttpURLConnection. After it gets a 200 response, it hands c.getInputStream() to a private static read() that copies the stream into a ByteArrayOutputStream and decodes the bytes as UTF-8. MxToken has a nearly identical private read(). The only difference is that MxToken's returns "" when the stream is null, where the MsgService copy would probably throw a NullPointerException. Keeping two copies invites exactly this kind of quiet divergence.

I'd rather not create a new utility class for one method. The simplest route is to drop MxToken's read() from private to package-private, with a short doc comment saying it returns the body as UTF-8 text and that an absent body gives "". Then MsgService calls MxToken.read(...) and deletes its own copy. That also makes ByteArrayOutputStream, InputStream and StandardCharsets unused in MsgService, so those imports go. The reading loops differ slightly: MsgService's stops on read() > 0. MxToken's loop condition still needs a look before I treat the two as equivalent. Behaviour for normal 200 responses is unchanged.